The CancelDialogBinding constructor code looks up each child view through a helper called L3.a_2.a. The name says nothing about what it does, so anyone reading the binding has to go find the helper to learn how views are resolved. The lookups should call the standard view-binding child-lookup routine directly. Each view should still be found the same way, so the binding reads plainly and matches the other bindings being cleaned up.

In CancelDialogBinding, each child (guideline4, imageView2, text_cancel, text_discard, textView2) is fetched with L3.a_2.a(rootView, id), cast to its declared type, and null-checked. A null breaks out of the missingId block. The comment says what I have to keep. A missing child gives null, which the check catches, and a child of the wrong type throws ClassCastException at the cast. The helper's name is unclear, and it stands between the reader and what is really a plain child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById has that contract: it returns the matching descendant or null. So I'm calling it with the fully qualified name rather than adding an import, which keeps the change confined to these call sites. I still need to check that this file has no import or local name that would clash.

The casts, the null checks and the break missingId flow stay exactly as they are, so missing-view handling doesn't change. The same replacement goes into ProgressDialogBinding, ImageOverlayBinding and ActivityMainBinding. The data-binding implementations get matching readable names as well. A test should inflate the cancel dialog layout and check that every field binds. It should also check that a layout missing one of these ids still fails through the missing-id path.